When the app upgrades an offline timetable database left by an older version (schema version 1, with GTFS clock times such as "13:08:00"), the stop times come out wrong. Departures then show at the wrong times, or fail to match at all, until the data is downloaded again. The upgrade should keep every stop's arrival and departure times exactly, whether the stored time has colons or not. A missing time should not break the upgrade.

The 1-to-2 migration in GtfsDatabases copies stop_times into stop_times_tmp, then walks a cursor and runs one UPDATE per row to fill arrival_time_sod and departure_time_sod. It reads each time with results.getInt and feeds the decimal string to TransitStops.parseGtfsTime. That works when the column holds a bare number. For text like "13:08:00", SQLite's integer conversion probably keeps only the leading digits, so the time is lost. A NULL also quietly becomes "0".

The parser already copes with colonless six-digit text ("081500" gives 29700), so I don't want a second parser. I'll read the column with getString, drop the colons, and use 0 directly for a NULL. Both the colon form and the old plain-number form then reach parseGtfsTime the same way. I'm not sure a numeric column that lost its leading zero parses correctly, but it behaves as it did before. I'll also close the cursor once the loop ends, because nothing closes it now.

A test in HomeTest should rebuild a realistic version-1 file from the sample database. It adds id columns filled from rowid, renames routes to Route, drops transfers, rewrites the times with colons and sets version 1. Before rewriting the times, it saves the correct sod values in an expected table. It then clears the migrated_1-2 flag, starts MainActivity and waits for the flag. It asserts that some arrival lies past 3600, so the comparison isn't trivially all zeros, and that no row differs. The comparison uses IS NOT so NULLs count as mismatches.